The shared click listener ClickDispatcher2 no longer builds. VirusScanListener and PowerItemListener now live in different packages, and the SuperPowerCleanAdapter child-click entry point has a new name. The dispatcher needs to compile again and keep sending power-clean child taps to the same handler.

ClickDispatcher2 imports VirusScanListener from the virus package and PowerItemListener from the power package. In its SuperPowerCleanAdapter branch it casts target, holder and extra to the adapter, PowerChildInfo and PowerItemListener, then calls the static SuperPowerCleanAdapter.handleChildClick. Those listener types have moved, so the old imports no longer resolve. AudioLoadListener is also moving its VirusScanListener import from app.scan to holder, and PowerItemListener is moving to items. The adapter's static entry point is now dispatchChildClick, so the current call breaks.

The fix is small. I point both imports at the new packages and switch the call to dispatchChildClick, passing the same four arguments in the same order. I am not adding a wrapper or alias, because that would leave two names for one thing. Other references to the old packages or to handleChildClick still need a look across the project. A test should check that a click through the power-clean constructor reaches the adapter's child handler with the original listener and view.